The preloaded ammo list adapter is hard to read. Its row-binding code uses names like `in` and `to` for the cartridge weight and the weight-unit setting, `str` for the format pattern, `full_name` for the row title, and `inflate` for the inflated view. Someone reading the unit conversion or the title formatting has to decode what each variable holds. I want these locals to say what they mean and to follow the same naming style as the other list adapters. Behaviour must not change: same conversion, same formatting, same click handling.

In `onBindViewHolder` the adapter reads the item's weight into `in` and `AppSettings.weightUnit` into `to`. It checks the setting with `DisplayUnitUtils.checkNotNullOrThrow("to", to)`. Unit 1 leaves the weight as it is, 2 divides it by 15.432358, and any other value multiplies it by that number. The result prints with "%.0f" when it is whole and "%.1f" otherwise, using `Locale.US`. The row title is then built, stored in `full_name`, set on the text view and passed to `ItemClickListener`. `onCreateViewHolder` calls the inflated row `inflate`. None of this is wrong. The names come from what each value does in a call, such as "in" and "to" in a conversion, rather than what it holds. A snake_case local also stands out in Java.

I'm renaming them to `weight`, `weightUnit`, `pattern`, `fullName` and `view`. That matches the other adapters, where `obj` becomes `value`, `code` or `i` becomes `itemId`, and numbered views become plain `view`. One option would be to pull the conversion into a helper. That would change structure in a pass meant only for names, so I'm not doing it.

A few string literals stay as they are. I leave `checkNotNullOrThrow("to", ...)` unchanged because that literal is probably a parameter label used in the error message, and editing it would change output. The same applies to "view" in `checkNotNullExpressionValue` and to the format-message string. The nearby comments already speak of weight and unit systems, so they still fit. Within this method I need to check that `weight` and `view` don't shadow another local of the same name. In `onBindViewHolder` the outer `view` already exists, so I must not reuse that name there.

A test should confirm nothing moved. A weight of 10 with unit 1 should show "10". With unit 3 it should show "154.3". A value like 154.97 should still show "155.0". Unit 2 should divide. The click listener should still receive the same full title string and position.